When the server keeps answering the news list request with 305 or 204, the news screen fetches a new token and asks again, over and over with no end. The same happens on the home and activity screens. A server that keeps refusing should get one retry and no more, so the app stops hammering it. On the news list, a page that is not retried should be given back so paging stays consistent.

Today the 305 and 204 branches of mHandler1 call tokenThen, which fetches a token and, on a 200 token reply, reruns newGetList. If the list reply is refused again, the same branch fires again, so a server that always refuses produces an endless token-then-retry loop. The loop lives in the shared helper, so the fix belongs in BaseFragment. It gets a flag that allows one retry until a 200 list reply clears it, and tokenThen reports whether it retried. A counter inside each handler would repeat this logic in every fragment.

The ZixunFragment handler clears the flag at the top of its 200 branch. When tokenThen declines, a page above 1 is decremented, the same way a failed pull gives its page back, so the next pull-up asks for the same page again. Page 1 is never decremented. StudyFragment and ActiveFragment need the same reset on their 200 replies. Tests should pin down exactly two calls to the list method while the server refuses every one, and show that paging still proceeds afterwards.